The magazine screen gets stuck or crashes on some pages. If a magazine page cannot be parsed, the loading panel never goes away. If a page has no articles, or its first article has no pictures, the header code crashes. When pulling for more articles and the next page is empty, the refresh spinner keeps spinning. Each of these cases should simply end the loading and the refresh and keep whatever was already on screen. Then one bad page cannot freeze or crash the magazine view.

Today MagazineDataTask only ever sends message 100, with whatever JsonParser.parseInfo returns. If the result is null, it first calls htmlbean.toString() for logging, which throws before any message is sent. In the handler, 100 calls takeHeadArticle. That method does list.get(0) with no check, so an empty article list throws. The handler then calls headArticle.getMediaLs().get(0), so a head article without media throws too. For the "more" message, an empty page hits the else { return; }. That skips onRefreshComplete, so the pull-to-refresh never ends. Case 300 does end the refresh, but it leaves loadingPanel visible.

So the task sends 300 when the parse yields null, and it logs through String.valueOf. takeHeadArticle keeps the previous headArticle when the list is empty. The handler only fills the header when headArticle is non-null and has at least one media entry; otherwise the header stays as it was. The empty "more" page now falls through to onRefreshComplete. Case 300 also hides loadingPanel. I prefer guarding at each step to wrapping the handler in a try/catch, because the rest of the handling, such as setting the grid items and ending the refresh, should still run. Keeping the old header when a page has none seems better than clearing it.

The test should cover three things. First, an unparsable page ends both loading and refreshing. Second, with a travel magazine holding one grid item, a second fetch of an empty page stops the refresh and leaves the count at 1. Third, injecting message 100 directly with a picture-less head article plus one more article, and then with an empty list, gives grid counts of 1 and 0 without crashing. That third part needs a page-building helper from InfoFragmentTest and an idle main looper.